The two round-loading paths in IndexDdqPresenter each declare an `indicatorDatas` list and never use it. This is dead code that clutters the logic and draws unused-variable warnings. It should be cleaned out as part of a wider tidy-up, with no change in behaviour.

In IndexDdqPresenter, both response handlers run when `responseTimingRound.getStatus()` is 0 and the data list is non-empty. Each one builds a `tabItems` list of RoundTabItem, reads the RushBuyRoundBean list, and sets `defaultIndex` (the second handler also sets `roundTypeIndex`). Each also creates an `indicatorDatas` list of strings. From the surrounding code, nothing reads or fills it, probably left over from an earlier indicator. I will double-check both method bodies for any later reference before deleting the declarations.

Removing only the two declarations is the least intrusive fix. I won't reshape the duplicated handlers, because that would widen the change beyond cleanup. The same sweep removes other dead code elsewhere, such as an unused `target` string in BaseActivity's onPause and redundant `(String)null` casts. Behaviour should not change. A check only needs to confirm that the round tabs and the default selected index come out the same as before for both paths.